On the research assistant debug screen, a streamed reply shows up garbled. Each new streamed update is tacked onto the text already displayed, so earlier parts of the answer repeat over and over. The screen should show only the current reply, rendered once, as it streams in.

The collector on `responseFlow` reads `binding.response.text` as its starting string. It then appends every inline's text from the dto's `assistantMessage` blocks, each preceded by a blank line, and probably writes the result back to the view. Since `converseStream` is called with streaming enabled, each emission most likely carries the whole message so far, not just a new piece. Starting from the displayed text therefore repeats everything already rendered on every update. Clearing the view in the send button handler only stops the previous reply from leaking in. It does nothing about this repetition within a single reply.

I'll have each emission build its text from an empty string, so the view always reflects exactly the latest dto. The clear on send can stay, because it still hides the old reply until the first emission arrives, but its comment needs rewording to say that instead. One edge case: a null dto now produces empty text rather than leaving the old text in place, which I think is fine. A test should emit successive cumulative dtos and check that the view shows only the latest content, once.